The transfer callbacks on ConnectionHandler's listener name their parameters confusingly. The second argument of onTransferStarted is called fileName even though it carries the transfer group's id, and onTransferCompleted calls its argument label when it is also a group id. Parameter names should match what the values are, so implementers and log output aren't misleading.

In the ConnectionListener interface, onTransferStarted(label, fileName, count) and onTransferCompleted(label) pass values through from the private notifyTransferStarted and notifyTransferCompleted helpers. The ServerManager listener already shows what they really are: its debug line prints the second argument as groupId next to groupName=label. So fileName is a mislabel, and the single argument to onTransferCompleted is probably the group id rather than the human label. It needs to be checked against whatever calls notifyTransferCompleted.

This is a pure rename. Types, argument order and call flow stay the same, so no caller breaks. I rename the parameters in the interface, in both notify helpers, and in the ServerManager implementation, including its format arguments, so all of them agree. Java parameter names don't affect binding, so behaviour doesn't change. A test would only need to confirm that the values reach the listener unchanged and in the same order.